In the cars-on-sale screen, the loading chain refers to RxJava types and operators by short, unclear names such as rx.b.e and a bare .a(...) for the lifecycle binding. Readers cannot tell what they do. The screen should use the library's real, readable names, matching the other screens, without changing behaviour.

loadCarsOnSale takes the result of salesModel.getCarsOnSale(agencyId) and maps it with an anonymous rx.b.e whose call() transforms the BaseModel list. It then applies RxHelper.handleResult(), attaches bindToLifecycle() through .a(...), and subscribes an RxSubscribe. The mapper is clearly a one-argument function, so I'm naming it rx.functions.Func1 with the same generic parameters and the same call() body. bindToLifecycle() probably returns a transformer, and RxJava applies those with compose. Writing .compose(bindToLifecycle()) states that directly. The other screens, ForgetPasswordActivity and FindCarFragment, get the same edit.

I'm keeping this small: .d, the .a(RxHelper...) step and .b stay as they are. The other screens are being renamed in the same mechanical way, and a wider sweep belongs in separate work. The types must still line up, so the Func1 generics must match what .d expects. A test should check two things. The list mapping still produces the same data, and the subscription still ends with the activity's lifecycle, so there are no callbacks after destroy.